The test classes label their comments and Javadoc with issue numbers and job codes from an old work plan, such as "Issue 5's jobs: A3–A11, K1–K3, M1–M3", "A4: …", "K2: …" and "M2: …". Without that plan the codes mean nothing. A reader cannot tell what "A8 data" or "K1/K2/K3 reloaded" is about, and the codes go stale once the plan is no longer kept. The comments should say in plain words what each test and each step checks, so the tests can be read on their own.

In MainJobsTest almost every block is introduced by a job code. The class Javadoc names the issue and its code ranges. Each test's Javadoc lists codes alongside short phrases, for example "A4 first start, A11 calculator, A10 style…" and "K1 settings saved and reloaded, K2 company logo, K3 switch to Arabic". Inside the tests, comments such as "// A5: a wrong password is refused and cleared, the name stays" lead each step. The other test classes do the same with "Issue 9", "Issue 11: the reports (F1-F14)", "H8", "E5 + E7 (G4)" and "M6".

The codes came from a checklist the tests were written against. Most comments already describe the behaviour after the colon, so the code is only a cross-reference to that list. A few comments lean on the code for their meaning. "// A8 data: box 500 in, 120 out…" only makes sense if you know A8 is the quick balances. "// K1 saved: per user…" and "// K1/K2/K3 reloaded" work the same way. "A9 about and exit" has no colon between the code and its words.

I see two other options. One is a legend that maps the codes to meanings, kept in a README or a header comment. That keeps the tests tied to an outside list that has to stay in step with them, which is the problem I want gone. The other is to delete the comments. That would lose the intent of long, multi-step tests like firstStartMenuLoginAndSession, where the comments are the only guide to which phase is running. So I keep each comment and strip the code. Where the code carried meaning, I replace it with words: "data for the quick balances", "settings saved", "settings, logo and language reloaded", "First start on an Arabic device". The Javadoc lists become plain phrases such as "The main screen, settings, databases and licence, from the app's start".

The licence-test Javadoc also describes the server address placeholder and the local proxy. That wording stays as it is, with only the M1–M3 prefixes removed. I change no logic there or anywhere else; only comment text changes.

A few small cases need care. Dropping a leading code leaves comments that start lowercase mid-method. That is fine for inline comments, but the Javadoc sentences should start with a capital. In WebShopTest, bare markers like "// H8" and "// H9" carry nothing once the code is gone, and the test's Javadoc already says sign-ups and then payments, so those lines go entirely. ReportsTest has section separators titled "F1-F14" and "F15"; without the codes they would be empty rules, so I remove them and reword the F15 Javadoc as outputs of a daily movement preview. DemoDataTest, MysqlWorkingTest, CardsTest, KitchenTest and ProductsTest get the same treatment in their headers and inline notes. "Issue 8 (A1, A5, A7 per mode, M6)" simply loses its prefix, since the sentence after it stands alone.

No test needs to change behaviour, because no assertion, call or value moves. What I should check is that the suite still compiles, since a stray edit inside a Javadoc or a broken comment delimiter is the only real risk. I also plan to search the test sources for leftover patterns like "Issue ", a letter-digit code followed by a colon, and the range forms such as "A3–A11". That way no comment still points at the old plan, including in files I haven't opened yet.